A futures link such as ".../futures/wallet" or ".../futures/detail/BTCUSDT" does not land on the futures tab at that route. Today the link either matches no tab or only opens the tab at its default screen. Opening such a link should show the futures tab at the linked route.

Today MainTabFactory.create(tab) builds each tab's fragment from the MainTab alone, and MainTab.ACCOUNT gets a TabPlaceholderFragment. MainActivity finds the tab for a link by comparing the last path segment (or the host) with tab names. That means ".../futures/wallet" resolves on "wallet" and probably matches nothing. Even when the futures tab opens, its container never gets the link, so it cannot pick a first route. I plan to make tabOfLink treat any "futures" path segment as FUTURES, and to pass the link to a new create(tab, deepLink) overload that puts it in the fragment's arguments under "deeplink". The futures container then reads the part after "futures/" as its starting route.

I keep the original create(tab) and wrap it instead of threading a link through every branch. The argument is added only for FUTURES, only when the link is non-blank, and never to a placeholder. Any existing arguments Bundle is reused, not replaced. Since MainActivity passes the link only when it adds a new fragment, a futures tab that already exists is just shown and does not get the new route. I still need to check that the futures container reads this key. Tests should cover these cases: the key is set for FUTURES, nothing is set for a blank link or for other tabs, and existing arguments survive.